A Google-map list group (map switch on, region "2") does not open the map directly from the start screen. The list loader always launches the generic list screen, which then starts the map screen and closes itself. That adds an extra screen launch and a screen that flashes and finishes. Tapping such a group should open the map screen straight from the start screen, and the list tests should check that.

Right now `ListLoadTask` picks a target intent and then overwrites it with one for `BaseActivity`, so every list ends up in `BaseActivity`. `createListPage` hides this: for a map view in region "2" it copies its intent onto `CListGMapView`, starts it, finishes, and returns an empty view. I'll drop the overwrite so the loader's own choice of target survives. That branch probably selects the map screen for this case, and it still needs a check. Once it does, the redirect in `BaseActivity` is dead code, so the plain map branch there only builds `CListMapView`.

In `ListsTest`, `openGroup` starts the app, taps the group and asserts that the next started activity is `BaseActivity`. For the map group, that assertion would now fail. I'll split out the part that starts the app, taps the group, waits for a started activity and returns the start screen. `openGroup` then resolves `BaseActivity` from it. The map test resolves `CListGMapView` straight from the start screen and no longer expects an intermediate screen to be finishing. That pins the direct launch, and the rest of the test still checks that the pin opens the item.